The settings layer this backup manager talks to now exposes its values under new names: a general settings repository instead of an app settings one, web-service fields instead of RT-server ones, and different method names for clearing the store and reading a value with a fallback. The backup manager still calls the old names, so it no longer builds against that API. It should use the current settings API while keeping its behaviour the same. It must still clear the store after registration, handle the first-start flag, and copy the server connection values from the listener.

Today the manager works against settingsRepository through getAppSettingsRepository().getSettings(). After registration it calls reset() on the repository. In onFirstStart it reads getFirstStart() through getOrDefault(Boolean.TRUE). If that value is true and the incoming flag is false, it writes false and schedules onAuthorizationBackup on the BackgroundExecutor. In register it stores the loader and copies the listener's RT server host, port, path and method into getRtServerHost/Port/Path/Method. The settings API has been renamed to getGeneralSettingsRepository().getGeneralSettings(), with getWebServiceHost/Port/Path/Method, clear() and coerce(). Neighbouring code is moving to renamed interfaces too, such as translate, subscribe and ERROR_CONSUMER, so this is part of the same rename sweep.

I'll just update the call sites to the new names rather than add aliases or a wrapper that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies for the same settings. The listener side keeps its getRtServer* getters, so only the repository side of each assignment changes. The comment about settingsRepository being null until register runs still holds, so clear() has to stay after register.

The main risk is meaning, not spelling. I still need to check that coerce(Boolean.TRUE) returns the default when the value is unset, just as getOrDefault did. If it doesn't, a first start could be missed or a backup triggered wrongly. I also need to check that clear() empties the store the same way reset() did. A test should check three things. A stored first-start of true with firstStart false writes false and schedules one backup. An unset flag is treated as true. Register copies all four listener values into the web-service fields.